The settings click listener relies on an opaque helper, qn.m_2.b0, to split the dark-mode time text, and it sets the week-start dialog's listener by writing a field directly. Both should use clear, standard APIs so the code reads plainly and does not depend on unclear helpers.

Today the dark-time handler splits the text of darkTime on ":" through qn.m_2.b0, a helper whose name says nothing about what it does. It then parses parts 0 and 1 as hour and minute. The comment documents the failure modes: fewer than two parts gives IndexOutOfBoundsException, and non-numeric parts give NumberFormatException. I want kotlin.text.StringsKt.split with ignoreCase false and limit 0. That is the same split with no cap on the number of parts, so those failure modes stay as they are. EventTracker is moving to StringsKt in the same way, which keeps the string handling consistent across classes.

For case 13, the code assigns s.onWeekStartSelected directly. SelectWeekStartDialog probably should expose setListener, the way the other dialogs already do with setListener and getListener, so that setter needs a check. A test should confirm that "7:30" still opens the picker with hour 7 and minute 30.